The square tests do not reach their screens the way a user does. The love-cards test opens the feed activity on its own, and the record test builds the record screen from a hand-made intent. Both should start from the home screen's square tab, so that a break in that entry path makes the tests fail.

Right now the love-cards test gets to its screen through SquareFeedTest.openFeed(), which starts WordsContentListActivity by itself. The record test builds an Intent aimed straight at SquareRecordActivity. In the app, though, the square feed sits inside HomeActivity as one of its tabs. So neither test checks that the home tab's love button or its title-bar icon actually start the screen they should. I want a shared helper in SquareTestSupport that builds HomeActivity, which opens on the square tab, and waits through TestServer.await until the tab's RecyclerView has an adapter with at least one item. A second helper returns the square tab's view, using ConfigManager's tab index for "square" rather than a fixed position, so the lookup keeps working if the tab order changes.

With those helpers, each test taps the real control on the tab: loveImageView for the cards, id_titleBar_right_iv1 for recording. It then takes the next started activity from the shadow of HomeActivity. The record test should also assert that the started intent names SquareRecordActivity. The recycler() helper that the wait relies on probably returns null until the list exists, and the null check covers that case.